The wallet tests click the entry points by reaching into the page's view fields: the pay and scan rows, the card row on the pay page, and the "more bills" icon. A click on a field fires even when the control is hidden, disabled or wrongly labelled, and the test breaks whenever a layout is reworked. The tests should drive these controls the way a user does, by the label on screen ("付款", "扫一扫", the card line "付款卡：示例银行（0123）") or as a visible icon, so they check what is actually shown and survive layout changes.

Today the wallet tests press controls through fields on the page objects. On WalletMainPage they call performClick on mRlPayMent and mRlScan, and on mIvMore for the bill list. On C2BPayPage they call it on mLlCardRoot to open the card list. Every test then asserts on what was started: C2BPayPage, ScanQRCodePage, WalletBillListPage. Or it asserts on the "请先添加银行卡" snackbar, or on the CardListDialog being added. Those assertions are sound. The weak part is the press itself.

performClick on a field never asks whether a user could reach the control. If the pay row is gone, covered, or shows the wrong words, the listener still runs and the test still passes. The field names also tie the tests to how the layouts are built: mRlPayMent tells you the control is a RelativeLayout. If someone turns that row into another container or renames it, every test breaks even though the screen looks the same. I want the tests to find the control by what the screen shows and tap that.

So the text entries get tapped by their visible label: "付款" for pay, "扫一扫" for scan, and the whole card line "付款卡：示例银行（0123）" on the pay page. I use the full card string on purpose. It also checks how the issuer name and card tail are shown together, where the nearby assertion on mTvIssInsName only checks that both pieces are present. mIvMore is an icon with no text to match, so it still goes through its field. It should use a tap that first makes sure the icon is shown, rather than a bare performClick. I could find the controls by resource id instead, but that stays tied to the layout and skips the label, which is the part the user depends on.

The matching needs care. "付款" also appears inside "付款卡：…", and the wallet page may have other labels that contain it. The text lookup should match whole text exactly. It should also fail loudly when nothing matches, or when several visible views match, rather than quietly picking one. It probably has to climb from the matched TextView to the clickable parent row, because the listener sits on the row and not on the label. The empty-wallet test matters most here. With no card, the "付款" entry must still be visible and tappable, the snackbar must appear, and nothing may be started for result.

The same switch goes through every wallet test that presses these controls: the empty state, the routing test, the scan-to-pattern flow, the three C2BPayPage tests, and the bill list test. The scanned-code pattern test in WalletCardTest presses mRlScan the same way, so it changes too. mTvAddCard is still clicked directly in the routing test. It could be tapped by its label as well, which still needs a look.

The tests should pin down two things. First, each labelled entry is visible with exactly that text and leads to the same page as before. Second, the icon is only tapped when it is shown. Then a hidden control, a renamed label, or an ambiguous match fails the test instead of slipping past a direct listener call.